Comment-bearing records in app.core carry their kind as a project-local ThemeSettings value, which doesn't match the YAML library's own comment kinds. EntryRecord's theme should use the YAML library's comment type, so comment entries line up with what the parser actually produces and no separate local classification is needed.

EntryRecord currently stores source and target Attributes, a label, and a theme typed as ThemeSettings. The constructor takes a ThemeSettings and getTheme returns one. The same local type is also used by CommentEvent for its token, and CommentEvent's type() returns a local Node2.Flag. That is a parallel vocabulary next to SnakeYAML's comments.CommentType and tokens.Token.ID, so anything crossing the boundary to the parser has to translate between the two. I am moving the model onto the library types: EntryRecord's theme field, constructor parameter and getTheme become CommentType, and CommentEvent moves to CommentType and Token.ID in step. Keeping ThemeSettings and mapping at the edges would keep that translation layer alive.

This is a signature change, so every caller that builds an EntryRecord or reads getTheme must now pass or expect a CommentType. Those sites still need a look, along with whether ThemeSettings is used anywhere else. EntryRecord does no null check on theme, unlike CommentEvent, and I leave that as it is. A test should build an EntryRecord with a CommentType and check that getTheme returns that same value, with source, target and label unchanged.